The refund-application screen's tests only cover choosing a preset reason. Nothing checks what happens when a user ticks a preset reason and also types their own. The stored refund reason should contain both, the checked reason first and the typed text after a comma.

The existing test in MoneyBackJobTest picks a reason, moves on to MoneyBackSuccessActivity, and checks the server's orders table for "个人身体原因". It strips a leading comma with replaceFirst, which suggests the screen builds the reason by appending comma-prefixed parts. The free-text field input_order_other_et has no test at all. So a regression that drops the typed text, or puts it in the wrong order, would go unnoticed. That matters because the reason is what the server receives.

I'm writing a second test rather than extending the first, so each behaviour fails on its own. The test ticks cancel_reson_rly2, sets "想换一家医院" in the EditText, and presses order_tuikuan_next1. I wait on back.isFinishing() instead of navigating to the success screen, because only the submitted record matters here. The test then requires the exact string "个人身体原因,想换一家医院" after the leading comma is stripped, which pins both the order and the separator. The only new import is EditText.